In ExcelReqSheet, the two cell lookups (by name and by row/column) fetch and cast the matching list entry a second time just to return it. That is redundant and makes the loops harder to read. The lookups should return the cell already in hand, with identical results.

Both lookups walk Cells, cast each entry to ExcelReqCell as tmpCell, and test it: one compares CellName with tmpCell.Name, the other compares Row and Col with tmpCell.Row and tmpCell.Col. On a match, each calls Cells.get(i) again, casts again into a local named Cell, and returns that. Both reads are the same element at the same index, so the second read adds nothing. Returning tmpCell directly gives the same object and drops a needless list access and cast.

Behaviour should not change. The first match still wins, and whatever the code does after the loop when nothing matches stays as it is. The equals call on CellName is also untouched, so a null CellName behaves as before. The same tidy-up of "assign to a local, then return it" probably belongs in related classes too, such as the parse in ExcelRect and getCellValueXY in ExcelReqDataRange. A test should check that each lookup returns the first matching cell instance.